In the speech keywords screen, the toolbar setup uses confusing local names: the toolbar is called examToolbar and the value returned from applying the toolbar colour is called darkness. Rename them so they describe what they hold and match the naming used by the other activities, with no change in behaviour.

In AddSpeechKeywords the toolbar is found and stored as examToolbar, though nothing here relates to an exam. The double returned by StringUtils.applyToolbarColor is stored as darkness. The comment next to it says a result below 0.2 leaves the toolbar at 20% opacity. The code then sets alpha to 0.2f when the value is under 0.2, so the value is treated as an opacity level, not as darkness. I'm calling the variables toolbar and toolbarAlpha, the same names I'm using in AddNote, so the activities read the same way.

Only the names change. The 0.2 threshold, the strict less-than comparison, the -13930852 default colour and the setSupportActionBar call all stay the same. Every use of examToolbar in this block needs the new name, including the setAlpha call and setSupportActionBar. A later use that gets missed would fail to compile. No new test is needed. Existing behaviour around the low-alpha clamp should still hold, and a successful build is the main check.